The comments in ComponentHolder open with short internal tags such as "h-home", "h3-tourdetail", "h-notes2", "h-poi2", "h-events", "h-notes3", "h-news" and "h-notes4". One comment also has an inline "(h-poi: ...)" aside. Nobody reading the code knows what these markers mean, and they get in the way of the real explanation of which screen each accessor serves. The comments should say plainly which screen or feature uses each holder field or method, with the tags gone. The wording should otherwise stay the same, so the intent remains clear to new readers. No behaviour should change.

Each accessor in ComponentHolder carries a comment that names its consumer: the tilesets and theme fields for the home and tileset screens, getColor for the tour scroll arrow, pageClient for the browser, mapTheme for map markers, getInstance for calendar items, notePresenter for the add-note screen, getNewsStore for the news line and footer, and itemSource for the notes screen. Every one of these comments begins with a tag like "h-notes2," or "h3-tourdetail,", and the theme comment adds "(h-poi: its text colour)". What the tags stand for is unclear. They look like labels from some tracking scheme, and nothing in the code says what they mean. Without a key, a reader gets noise instead of help.

The fix is to drop each tag and its trailing comma. "For the browser: ..." then reads as a complete sentence, and the "h-poi:" aside becomes "(its text colour)". I am not adding a glossary or turning the tags into annotations. A glossary would keep meaningless identifiers alive, and annotations would add types for no runtime purpose. The descriptive part of each comment already says everything useful.

The change touches only comments, so signatures, return values and behaviour all stay the same: theme() delegation, KioskNetwork.getDefaultClient(), the DefaultNotePresenter construction, and ContinuumSdk.database. Other files probably carry the same tags and should get the same cleanup, so I will search the project for the "h-" and "h3-" prefixes in comments. I need to leave alone any hits that are real identifiers or resource names. No test can pin down comment text. What matters is that the build still compiles and existing tests pass, which confirms nothing outside the comments was touched.